In MyCommonDialog, two names make the code hard to follow. The field that holds the on/off value for the boolean control dialog is called `temp`, and the local view for the close layout is called `xxx`. Neither says what it holds, and `temp` is read in several places: the initial check-mark display, both option click handlers, and the result map sent to the listener. I want these renamed to descriptive names so the dialog logic is readable. The dialog's behaviour must stay exactly as it is.

The boolean control type keeps its current value in the package-private field `temp`. The value comes from casting `dpItemJo.getState()` to Boolean, and a failed cast is caught and only printed. That field then decides which of `open_check` and `close_check` is visible. The open and close click handlers set it to true or false, write it back through `dpItemJo.setState`, and call `callBack`. In the TYPE_COMMON_CONTROL_BOOLEAN branch, the same field is put into the map under "cmd" for the listener. A field named `temp` across all these roles hides that it is the dialog's current boolean state, so I'll call it `booleanState`. Separately, the close layout view is held in a local named `xxx`, which I'll rename `closeLayout` to match its id, `R.id.close_layout`.

This is a pure rename, so every read and write of the field has to move together, including the comment that mentions it by name. I'm keeping it a field and not turning it into a local. The click handlers and the later map construction all share it, and changing that would change behaviour. A non-Boolean state still leaves the previous value in place. The comment documents that quirk, and this rename leaves it untouched. The close tap for that type still goes straight to the listener with a null result.

The field is package-private, so any other class in the same package that touches `temp` would break. I need to search the package before renaming. A test, if one exists, should check the visible mark for a true state, a false state and a non-Boolean state. It should also check that tapping open or close passes the matching "cmd" value to the listener, so the behaviour is the same before and after the rename.